The account methods `loginWithMobile` and `loginWithMid` do not log anyone in. One looks up the phone bound to a device's machine code, and the other binds a phone using that machine code. Their names, parameter names and doc comments describe logging in and a country code. This misleads callers and reviewers. The names and documentation should say what these operations actually do.

Right now `loginWithMobile(mid, mkey, countryCode)` calls `accountApi.getPhoneByCode` with the machine code that `AccountInfoActivity.bindOrUnbindPhone` passes in. It skips the call when that value is empty or the literal text "null". `loginWithMid` reads the machine code from `OinKeyLoginHelper` and works with it. Neither method logs anyone in. I am renaming them to `findPhoneByMachineCode` and `bindPhoneByMachineCode`. I am also renaming the parameter to `machineCode` and rewriting the doc comments. Behaviour stays the same, including the empty/"null" guard. I am renaming rather than only adding comments because callers read the method name, not the Javadoc.

`loginWithMid` overrides an interface method, so I need to rename the interface declaration and its comment too, and update the call in `LoginHandler`. The call site and Javadoc in `AccountInfoActivity` need the same update. `PhoneNumberCallback` currently labels its two extra fields country code and prefix, and forwards them to `showPhoneNumber`. I am relabelling those fields `mid` and `mKey` to match what the request carries. `showPhoneNumber`'s own parameter names probably need a look as well. A test should confirm that `getPhoneByCode` is still called for a real machine code and never for an empty value or "null".